On the competition handicap member screen, asking to delete a member is supposed to bring up the shared confirmation dialog with a title, a message, a cancel button and a delete button. It probably fails when it opens, because the screen looks for parts that the shared confirm layout does not have. The dialog should show its text and both buttons every time, so members can be removed or the removal called off without the screen failing.

The dialog inflates AppResources.LayoutIds.dialog_confirm. It then looks up its title, message and two buttons through ids called dialog_title, dialog_message, dialog_cancel_btn and dialog_ok_btn. Other screens that use the same layout each use their own names for the buttons, such as dialog_cancel_button in ScoreListAdapter and dialog_cancel in AddNewCompeMemberActivity. So the names probably drifted away from what the layout really defines. If findViewById returns null, the next setText or setOnClickListener throws as the dialog is built.

I'll point every lookup at the ids that the confirm layout defines: txt_confirm_title and txt_confirm_message for the text, and btn_confirm_negative and btn_confirm_positive for the buttons. ScoreListAdapter and AddNewCompeMemberActivity get the same change, so all three callers agree on one set of names. I won't add per-screen aliases to the layout, because that would keep the drift alive. The text views come from AppResources.ViewIds and the buttons from AppResources.id. Why there are two holders is unclear, so I'll match the other callers and check that both resolve to the layout's ids. The local names are confusing: btnOk holds the negative (cancel) button and btnCancel holds the positive (delete) one. The comments already explain this, and I'll leave the click behaviour as it is. Any other caller of dialog_confirm that still uses old names needs a look too.

A test should open the delete confirmation on this screen and check that the title and message show. Tapping the negative button should close the dialog, hide the delete button and clear the selection. Tapping the positive button should start the delete task.